Throughout the rectangular waveguide applet, text is drawn with fonts requested under the family name "SanSerif". This is a misspelling of the standard Java logical font "SansSerif". Java does not recognize the name, so it silently falls back to the default font, which is usually a generic "Dialog" face. The result is that headings, labels, axis text and the Instructions panel may not render in the intended sans-serif face, and they may look different from one platform to another. Every one of these text elements should ask for the real sans-serif family so the typography comes out as designed and stays consistent.

The Instructions panel's paint code builds every font with the family string "SanSerif". This covers the bold 16-point "Instructions" heading, the bold 15-point red "Input" and "Displayed Information" headings, the plain 14-point body text, the plain 12-point note about the Mode Spectrum panel, and the plain 14-point credits block. The same string appears in the input panel's labfont and title label, the chooser's "Plot" label, the PC and PR panels, the output panel, the spectrum and plot canvases, and the subscripter helpers in MaestroG.

The cause is a single typo. Java's logical families are "Serif", "SansSerif", "Monospaced", "Dialog" and "DialogInput". An unknown name does not raise an error; AWT quietly substitutes a default face, typically the "Dialog" family. That is why the mistake never showed up as a failure. On some JREs the fallback happens to look sans-serif, and on others it does not.

The fix is to correct the family name to "SansSerif" at every call site and keep the style and size arguments exactly as they are, so layout intent is unchanged. I could introduce a shared font constant, but that would mean restructuring many unrelated classes just to fix a spelling. A direct correction keeps the change mechanical and easy to review. The "Serif" fonts in the plot canvas are already spelled correctly, so I leave them alone.

One edge case matters. Many positions, such as the fixed x and y offsets in Instructions and the FontMetrics-based centring in the canvases, were tuned visually against whatever fallback face was actually rendering. Real SansSerif metrics may differ slightly, so text widths and centring could shift a little. I should eyeball the Instructions panel and the canvas labels afterwards. STR.displayString is called with the Graphics object after setFont, so it probably inherits the corrected font, though I should check how it handles the subscript markers. A test should confirm that the fonts the panels create report the family "SansSerif" rather than a fallback name, and that no "SanSerif" string remains anywhere in the sources.